The settings row items, such as ValueItem and its sibling row classes, override their base item's methods under single-letter names like b, c, e, f, h, i and k. They also import the item type under the unclear name j_2. Because of this, nobody can tell which override is the change payload, the layout, the identity check, the content check, the two binds or the view binding. The items should read in the same vocabulary as the Groupie Item API they implement, so diffing and binding behaviour can be reviewed and maintained.

Today ValueItem extends a_2 with TwoTextBinding and overrides six base methods. It also overrides a payload-aware bind. b(j_2) returns a change payload for another ValueItem and null otherwise. c() returns the layout id. e(j_2) compares value via f_2.c. f(j_2) matches on type alone. h binds the title and subtitle. i handles payloads through q_2.N0. k(View) calls TwoTextBinding.bind. Each of these matches a Groupie Item or BindableItem callback: getChangePayload, getLayout, hasSameContentAs, isSameAs, bind, bind with payloads, and initializeViewBinding. I want to name them exactly that and take the parameter type from com.xwray.groupie.Item. The alternative is to comment every method, which would still leave the call sites and the base class unreadable.

This is a rename, not a behaviour change. The bodies stay the same, the layout number stays the same, and the payload handling stays the same. The two bind overloads are told apart by arity, so overloading bind is fine. This only compiles if a_2 really declares these Groupie names, or is itself BindableItem. If it isn't, each @Override fails, so the base class and the other files that change with this one still need a look.

The same rename has to go through SecondaryValueItem, SwitchItem and EnabledSwitchItem. In the switch items, the e_2.k view lookups become ViewBindings.findChildViewById with the arguments swapped to (view, id). A test should pin down that a new value gives an update of the same row and not an insert. It should also check that the payload-aware bind still gets the VALUE_CHANGE payload.